The MusicXML reader fills the score's state through fields whose names say something other than what they hold. Per-staff MIDI programs sit in a field named for note types, per-staff clefs in one named for selection, key signatures in "line offsets", the hidden-staff mask in "column drawn", and the pickup-bar and opening-repeat flags have similarly vague names. The public parse entry point also carries a stray numeric suffix. Anyone reading or changing the import, layout or MIDI export code has to guess the meaning of these fields. Parsing behaviour should stay exactly the same.

The reader writes straight into fields on the score object, and I find the names hard to trust. In the instrument setup loop it parses each part's midi-program, subtracts one, and stores the result in score.noteTypes. The loop that follows reads those values through NoteResources.instrumentStaffTypes and writes 1 or 2, alternating for piano-type staves, or the staff type itself into score.noteSelected. That array holds clefs. score.lineOffsets is filled from the parsed key strings, and the score class already carries a comment saying it is the key signature per staff. score.columnDrawn is built from a '0'/'1' mask and marks staves as hidden. score.autoJoin is set when a measure has implicit="yes", which means a pickup bar. score.atStart is set when barlineFlags[0][0] is 1, which means the score opens with a repeat.

There are no logic bugs here. The cost is in reading the code. StaffRow uses lineOffsets to size key-signature headers, and MidiWriter reads noteTypes as its instruments and noteSelected per channel, so a misleading name leads the reader astray in every one of those places. I want names that state the meaning: staffInstruments, staffClefs, staffKeys, staffHidden, hasPickup, startsWithRepeat. The reader's own slur/wedge field is already called wedgeLists, so it makes sense for the score-side list it aliases to match, in place of noteSlots. I will also give the public entry point parse2 the plain name parse.

One option is to keep the old fields and add documented accessors. That would double the surface and leave the confusing names in use across the score class. A straight rename of the fields and of every read and write is cleaner and does not change behaviour. While I am in the score class I will rename the other opaque fields there, such as tripletCounts, exportStartBar and the scale-step statics, so the class becomes readable as a whole. MidiWriter's slurs list actually iterates repeat ranges, so it becomes repeats.

Behaviour must stay identical, so I need to keep some details exactly as they are. The hidden-staff mask sizes the array by the mask length when the mask is present and by voiceCount otherwise. Characters other than '0' or '1' leave the default false. The instruments array is allocated at voiceCount, but the clef array is allocated at staves and its loop indexes the instruments array by the same i. I will keep those sizes as they are and not tidy them up within a rename. In the reader, the wedgeLists alias has to point at the same LinkedList[] object as before, not at a copy.

Everything that touches these names must change together, or the build breaks. That includes StaffRow's header width calculations, MidiWriter's constructor, channel loop, repeat iterator and pickup rebasing, and the touch handler itself. Every caller of parse2 also has to switch to parse. Other files that use these fields probably exist too, and I will search the whole project for each old identifier rather than assume the list is complete. If anything reaches these fields by their string names, that would also need a look.

For testing, the useful check is an equivalence check. Parse a handful of MusicXML files, including one with an implicit first measure, one starting with a forward repeat, a piano part, and a hidden-staff mask, and compare the resulting arrays and flags with what the old fields held. The MIDI export of those files should come out byte for byte the same.